Opening the city picker from H5 with the street entry fails on a fresh install. When no district city and no street city have been saved yet, the district list does not render as it should. A first-time user should see the full list of districts with none marked as current, rather than a broken page, so the street flow works before any city has been picked.

The container adapter's constructor picks `currentCity` by `fromPage`. For the street page it calls `GSCitySelectSaveManager.getStreetCity()`. When nothing has been saved, that call probably returns null, and the row-building code then reads fields off a null `currentCity` when it decides which row to mark as current. So the first launch through the H5 street entry breaks as soon as rows are built. I could add null checks at every place that reads `currentCity`, but those reads are spread across the row code. Substituting an empty `CityModel` right after the `fromPage` branch is the smaller fix: every comparison then simply finds no match, and no row is marked current. I still need to confirm that an empty `CityModel` never equals a real row, for example through a default id that might match.

The test should follow the real path. It should run `CitySelectAction.doAction` with `entry=street` from a fresh activity, start the activity that launches, and wait until `gs_list_view` has an adapter. It should then build a row past the first few, position 4, and check that the row renders without a kept city.